ChallengeData lives in the tests.challenges.model package now, but this file still imports it from the old tests.models.challenges location, so it no longer compiles. The import has to point at where the class actually lives, so the challenges code builds again.

This file already imports ChallengesApiService, ChaptersData, ChallengeCreateView and ChallengeCreatedData. It still pulls ChallengeData from ixvirio.togyah.app.newDesign.tests.models.challenges. That class now sits under tests.challenges.model, next to ChaptersData and the other challenge models, so the old import no longer resolves. I don't want a wildcard import, or a shim class left at the old path. Either would hide the inconsistency instead of fixing it. The clean fix is to change the single import line. Nothing else in the file should need to change, because the simple name ChallengeData stays the same.

The same stale path shows up in other challenge files, and other moved models need the same treatment: LeaderBoard types now under leaderBoard.models, AttemptedTestItem under newDesign.models, ProfileResponse under profile.models, and Goal under goals.model. Those get fixed alongside this one. One thing to watch: ChallengeReportResponse still lives in tests.models.challenges, so imports of it stay where they are.

A successful compile of the module is the real test. I'll also grep for any remaining imports of tests.models.challenges.ChallengeData.